ExpireUnauthorisedUserWorker has an injected field for its delegate, but the root AppComponent cannot fill it yet. So today the worker cannot get its anonymity check from the root graph. It needs a way to be populated from AppComponent, the same way the other account screens, workers and receivers are being wired during this migration.

The worker relies on expireUnauthorisedUserWorkerDelegate being set before it runs, and it also imports AppInjector. Because AppComponent cannot yet do members injection for this type, I plan an extension function, AppComponent.inject(target), placed in the same file. It builds the delegate by hand: an AnonymityCheckImpl from an AnalyticsBroadcaster wrapping appServices.localBroadcastManager, plus accountComponent.getAccountInfo(). This follows the pattern used for PhotoWorker, AccountStatusRefreshWorker and the fragments, so the whole bridge can be removed at once when the root component gains real injection. I could add an inject method to a Dagger interface, but that would put account types into the root component before it is ready.

I assume AnonymityCheckImpl's constructor takes those two arguments in that order, which I still need to check. The call site, probably in doWork or init through AppInjector, has to invoke this extension. A test should confirm the delegate is non-null and built from the account component's AccountInfo.